The generated-style binding class for the memory option cell refers to data binding types and adapters by short, opaque names: `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.i` and `androidx.databinding.a.h`. It is unclear what these mean. They probably do not match the public API of the AndroidX data binding library we build against, which leaves the class hard to read and likely stops it from compiling cleanly. It should refer to the library's real, documented names, and setting the cell's background and its memory name text must keep working as before.

Right now `CellOptionMemoryItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In the execute-bindings step, under mask 0x1a it calls `androidx.databinding.a.i.a` with `mboundView0` and the chosen background drawable. Under mask 0x1c it calls `androidx.databinding.a.h.a` with `mboundView1` and the memory name. From how they are used, these look like the included-layouts holder, the `DataBindingComponent`, and the view-background and text-view setters. I plan to name them that way: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small and matches the surrounding code. The arguments, the dirty-flag masks, the `mapBindings` call with a count of 2, and the `super` call with 3 observed fields all stay the same. Only the names of the referenced types and methods change, not the behaviour. A drawable or text that resolves to null is still passed straight through. How the real adapters treat null deserves a quick check, but that path is not new.

The sibling binding classes use the same opaque names, so they need the same treatment. That means `CellBankAccountBindingImpl`, `CellMemoryOptionCompressedBindingImpl`, `CellOmgPageDisclaimerItemBindingImpl`, `CellTagCloudItemBindingImpl` and probably others. In at least one of them, `androidx.databinding.k` becomes `ObservableField`. This file's `onFieldChange` handlers probably have the same kind of casts and still need a look. To test, the module should compile. Binding a model should then set the root's background and the text view's memory name, and each should update when its observed field changes.